In the calendar's progress month view, the value read from each day's scheme is named as if it were a day number, but it is really a percentage of completion. This misleads readers about what drives the ring angle. The naming should say it is progress, with no change in behaviour.

Today the view parses the calendar scheme with Integer.parseInt into a variable called day and passes it to dayToAngle. That method multiplies by a local temp of 3.6 and truncates to int. Its comment says "degrees per day", yet 100 is what gives a full circle. So the input is a percentage, not a day of the month. The names hide this and invite someone to feed in an actual date.

I'll rename the variable to progress and the helper to progressToAngle. I'll inline the 3.6 constant and reword the comment to say degrees per percent. Truncation stays exactly as before: 31 still maps to 111, and only 100 reaches a full circle. The parseInt failure on non-integer schemes is also unchanged. The helper is private static, so no callers outside this class need updating. A test should pin that 0, 31 and 100 map to 0, 111 and 360.